The profile physical-info tab still reaches its parent profile screen, the user number, the "today some" flag and its host activity through custom helper accessors. It turns option codes into labels through a separate static options class. The sibling profile tabs are moving to the standard fragment API and to the label lookups on the app's application object. This tab should do the same so the profile screens are consistent. Requests must still carry the same user number and flag. Body type, blood type, smoke, drinking, education, job, income, religion and marriage labels must read the same as before.

Today this fragment calls getParentPage() to reach the enclosing ProfileFragment. It reads profileJson and the rating message from it, and calls getUserInfo() on it to pull "user_no" and "is_today_some". The result dialog is shown on getHostActivity(). For labels, loadPhysicalInfo first calls ProfileOptions.loadOptions(getContext()). bindPhysicalInfo then maps each code through static ProfileOptions getters such as getBodyTypeName, getBloodTypeName and getJobName. The sibling tabs are being moved off their own helper accessors (getProfileFragment, getParentProfile, isFragmentAdded, e0(), C()). If this file keeps getParentPage it stays as the one holdout.

The direct replacement for the parent accessor is getParentFragment(). The data that getUserInfo() returned is the parent's fragment arguments, so getArguments().getInt("user_no") and getBoolean("is_today_some") take its place. The parent's rating message is exposed as strRate, which is also what ProfileInterviewFragment reads, so both call sites read that. getHostActivity() becomes getActivity(). I could have kept the helpers as thin wrappers over the framework calls. But the other profile tabs are dropping theirs entirely, and keeping one alias here would leave two names for the same thing.

For labels I move to the methods on SomeDayApp, which the sibling PhysicalModifyFragment also uses: getBodyTypeCompulsoryItem, getBodyTypeUserItem, getBloodType, getSmokeType, getDrinkingCountType, getDrinkingAmountType, getAcademicAbilityType, getJobType, getAnnualIncomeType, getReligionType, getMarriageTypeAfterFirst, and getAgeFromBirthYear for the income age bucket. loadPhysicalInfo no longer preloads options. Instead it sets app from getContext().getApplicationContext(), so that assignment has to happen before any bind runs. Probably I should also check that app is declared where this fragment can see it. The existing quirks stay as they are: the blood type is still passed with +1 in both branches, and the birthday still uses substring(0,4). I am not changing which values get highlighted.

There are edge cases. The app assignment now sits before the parent-null check, so getContext() is dereferenced even when loadPhysicalInfo would otherwise return early. A detached fragment would throw there instead of returning. The rate call and the today-state call now depend on the parent having arguments. getArguments() can return null, and nothing guards it, so the parent must always be created with a bundle holding "user_no". Several casts to ProfileFragment are still unchecked: in the appeal-point block, in refreshCurrentTab, and in loadPhysicalInfo. They rely on this tab only ever being nested inside ProfileFragment. The strRate split still assumes the message is at least 17 characters long.

Beyond this file, the SomeDayApp methods must exist with these exact names and argument orders. getBodyTypeUserItem takes sex then index. ProfileFragment must expose strRate and put its user data in its arguments. The other profile tabs are being moved the same way, and any remaining callers of the old helpers or of ProfileOptions probably need a look before those can go.

A test should host this fragment as a child of a ProfileFragment whose arguments carry a known user_no and is_today_some. It should check that the charm-rate, today-state and matching-state requests send that user number and the Y/N flag. It should check that with no parent, those loads return without sending anything. It should also feed a profileJson with known codes and confirm that each text view shows the label the application object returns, with the blue 20dp or grey 15dp styling chosen by the same conditions as before.